On a fresh launch the main screen shows the kiosk at once, while the app's initialization is still running. The kiosk's handlers start loads of their own, and their events get counted by the running initializer as if they were part of the start. That can mix the two up and make the start report the wrong result. The kiosk should appear only once the app is initialized, including when the start finishes while the screen is paused. Back should still behave sensibly before any screen is shown.

Today onCreate navigates to R.id.kiosk whenever savedInstanceState is null, before initialization is done. The kiosk's handlers then fire loads, and the Initializer that is still running treats their events as its own. I want the kiosk to wait for initialization. showStatus already runs on each status change: after the event, right after onCreate, and once more through status.post for a start that failed just before the screen registered. It is the natural place to decide when the kiosk comes in. Adding a separate listener would duplicate that logic.

So onCreate only restores current from the saved state. showStatus navigates to the kiosk when current is still 0, application.isInitialized() is true, and the fragment manager's state is not saved. The current == 0 check keeps the navigation to one time and avoids replacing a restored screen. The isStateSaved guard matters because the init event can arrive while the activity is stopped, and a fragment transaction at that moment would throw. To cover that case I also call showStatus in onResume, so the kiosk appears when the user comes back. The doc comment on showStatus needs to say it now shows the kiosk once the app is initialized. onBackPressed must treat current == 0 like the kiosk and leave rather than navigate, because before initialization there is nothing to go back to.

Tests should check several things. Each start ends exactly once, with its own success flag and with the news, notifications and setup it loaded. On failure the status and retry show with the error message. After a retry the kiosk fills with the expected issue rows. The kiosk and login tests now wait for initialization before they look at the kiosk lists.